The view holders in this module do not compile against the current RecyclerView and binding APIs. They read the holder's root view through a field named `a` instead of `itemView`. Their `bind` overrides do not match the base signature. Holder rendering should build again and behave the same as before. No binding or display logic should change.

Right now `TestGroupHolder.bind` takes a `ZennoToItemDetail` and immediately casts it to `Triple` through `Object`. Two places fetch the holder view as `this.a` and `holder.a` to get a `Context` for colors and drawables. The build probably fails because `ZennoToViewHolder.bind` now takes `Object`, so the override no longer matches. The view field also appears to be exposed only as `itemView`. Sibling holders have one or both of these problems: `ScoreHolder`, `StatusTitleViewHolder`, `LearnRowViewHolder`, `StateViewHolder` and `TestItemHolder`. I'll fix them together, and I'll also cover the generic type arguments on the coroutine lambdas and the renamed click listener classes.

I'm widening the parameter to `Object` rather than adding an overload, because an overload would leave the abstract method unimplemented. The cast to `Triple` stays, so a non-Triple item still throws `ClassCastException`, exactly as the comment says. Swapping `a` for `itemView` should point at the same root view, so text colors and badge backgrounds are unchanged. A test should bind a `Triple` holding a `StateTest` and check the label text and tint. It should also check that passing a non-Triple still throws.